The image pager adapter inside SeriesImagePagerViewHolder keeps its own context in a field called `context4`. The name is unclear and does not fit the rest of the code, so readers have to stop and wonder whether it differs from the constructor's `context`. Give it a plain, conventional name so the adapter reads clearly. Page inflation, image loading and URL opening must behave exactly as they do now.

ImagePagerAdapter stores the Context passed to its constructor in a private field, `context4`. It then uses that field in three places. instantiateItem inflates yf_item_series_image_pager with LayoutInflater, and ImageLoader loads `model.pic` into the page's ImageView. onClick passes it to SchemeHandler.openUrl along with the tapped item's url. The field's own comment already says what it is for, so the numeric suffix tells the reader nothing and only hides the intent.

I'll rename the field to `context` and assign it with `this.context = context` in the constructor, because the parameter now shadows the field. I'll also update all three uses. This is a local rename of a private field, so nothing outside the adapter should depend on it. I still need to check that the superclass has no accessible member named `context` that the new field would hide. No behaviour changes, so no new test is needed. Existing behaviour worth keeping covered is that each page shows its image, and that tapping a page opens its model's url.